The onboarding screens, starting with the physical activity step, still carry cryptic names such as `itemAnimator?.v(150L)` and a Java-style step getter. Readers can't tell what a call does, and the fragments don't match the base class's property. They should read as ordinary, self-explanatory Kotlin with unchanged behaviour.

In PhysicalActivityFragment, the step is reported through an overridden `getOnboardingStep()` function that returns `OnboardingStep.UserParams`. After the list is submitted, the RecyclerView's item animator gets `v(150L)`, a name that says nothing. The intent is plainly to set the change-animation duration, so I call `setChangeDuration(150L)` with the same null-safe `?.` and the same value. For the step, I override a read-only `onboardingStep` property whose getter returns `UserParams`. This only works if OnboardingStepFragment declares that property. Other files are moving the same way: GoalsFragment gets the same property form, and GoalsDialogFragment switches to `setChangeDuration`.

Each step value has to stay what it was: UserParams here and PhysicalActivity in GoalsFragment. Any caller still using `getOnboardingStep()` from Java keeps compiling, because the property getter has that name, but every Kotlin subclass has to switch over at the same time. A test should check that each fragment reports the right step and that the list's change duration is 150 ms.